The paged stock list on the home page cannot load the user's own watch list by itself. A caller has to set the codes, page size and handler from outside, and it gets no request id back, so it cannot match quote replies to the request it sent. The list also hands its listener plain SecurityCode objects, while the rest of the quote code now works with CodeInfo and the relocated Stock model. The list should read the user's stocks itself, show a valid page, request quotes and return the request id, with -1 when nothing is sent.

Today `IndexStockListView` keeps `codes`, `stocks` and a `codeInfos` list of `SecurityCode`. `buildCodeInfoList` fills `codeInfos` from `s.getSecurity()`, and `loadStocks(boolean)` returns void. When `codes` is null or empty it returns without doing anything. Otherwise it clears `stocks`, takes up to `pageSize5` codes from `startIndex`, and then either reports straight to the listener or calls the quoter's `requestQuotes` with the handler. The request id ends up only in the `onStocksLoaded` callback. No entry point reads the user's stocks, so the surrounding component has to copy state into the view before anything loads.

`Stock` is moving to the `model` package, and the listener side now expects `CodeInfo`. So the callback signature, the `codeInfos` field, `getCodeInfoList()` and the list building all switch to `CodeInfo`, built from `s.getCodeInfo()`. The quoter's `requestQuotes` still takes an `ArrayList<SecurityCode>`. Rather than change that shared API, which other screens probably use, I pass it a fresh `new ArrayList<SecurityCode>(codeInfos)`. That only compiles if `CodeInfo` is assignable to `SecurityCode`, and I'll confirm this when building. The copy also means the quoter never holds the view's own list, which is cleared on every build.

Then I add a public method that takes a `Handler`. It stores the handler, reads `getMyStockCodes()` from the application's flow store, sets `totalCount` to 0 for a null array and to the array length otherwise, fixes `pageSize5` at 5, and creates `stocks` if it is null. It finishes by calling `loadStocks(false)`. For that to return something useful, `loadStocks` now returns an int: -1 on the early exit when there are no codes, and `reqId` at the end. A caller can then tell "nothing requested" from a real request id. I keep the existing fromNet parameter and pass false, and do not add a second loading path. That way paging through `onPageMoved` and this entry point share the same logic.

The edge case that matters is a list that has shrunk. If the user removed stocks so that `startIndex >= totalCount`, the saved page would start past the end. In that case I reset `startIndex` to 0 and show the first page. With an empty watch list `totalCount` is 0, so `startIndex` resets to 0 and `loadStocks` returns -1 right after its null or empty check. I still need to check that the listener is set before this runs, since `loadStocks` calls it directly. I also need to update every implementer of `StockListCallback` and every caller of `getCodeInfoList()` to the `CodeInfo` element type.

A test should set up the flow store's my-stock entries and call the new method with a handler. It should check that the page starts at index 0 when the earlier `startIndex` is at or past the new count, and that `getCodeInfoList()` holds the codes of that page in stored order. It should also check that -1 comes back when the store has no codes, and that otherwise the value returned is the same `reqId` the listener receives.